The title screen's high-score panel is now exposed as highScorePanel, not f_hspanel. The wave-mode game screen still reads the old field when the level ends and it opens the high-score screen, so it no longer compiles against the title screen. It should pass the same panel under the new name.

When a level is over, GameScreenWave waits until more than 1500 ms have passed since f_levelovertimer and a click comes in. It then resets the timer, hides the "Exitrequester" and calls bb__hscreen.m_Init2 with the title screen's f_hspanel, the active player and 0. After that it checks m_WorthAnEntry to decide whether the next screen is the high-score screen. The title screen now names that panel highScorePanel. The old reference breaks the build, or it would read a field that is no longer kept up. The fix is to point at highScorePanel. Behaviour stays the same because it is the same panel object.

I could leave a forwarding f_hspanel on the title screen, but that keeps two names alive. GameScreen and GameScreenTransporter make the same call and are being switched as well. I will search the project for any remaining f_hspanel use. bb__titleScreen is created in OnCreate before bb__hscreen, so the panel should exist by the time a level ends. A test should end a wave level with a score worth an entry and check that the high-score screen comes up with the title screen's panel.